OpenDoorPresenter still calls the navigation helpers for the splash and login screens by their old names. The navigator's methods are being renamed across the project, so these calls have to follow or the open-door flow will not compile. Where users end up must not change.

OpenDoorPresenter sends the user to the splash screen in two places. One is the onForward callback when type is "1" and the cached city id is empty or "-1". The other is the not-logged-in branch when UserCache.getProjectId2() equals "-1". In that same not-logged-in branch, when the project id is not "-1", it opens login with the two true flags and shows the MSG_NOTLOGIN toast. All of these go through PageNavigator methods that are being renamed across the project: restartToSplashAgain becomes openSplashClearTask, and openLogin becomes openLoginActivity. Other callers are moving the same way, for example openWebPage to openWeb.

I only switch the call names. The arguments and the surrounding logic stay as they are: mContext.finish() still runs, and openMainTab is left alone. A second wrapper for the old names is not worth keeping, because the project is moving over as a whole. I still need to confirm that the new methods keep the old behaviour, that is, the task-clearing restart to splash and login with the same two flags. A smoke test should check that each of those branches still lands on the same screen.